The share scenes report errors through the error callback using bare negative numbers (-8, -7, -5 and others) scattered across each scene. Integrators cannot tell what a code means without reading the source, and the same failure risks getting different numbers in different places. Error codes should be named, documented values shared by every scene, so callers can check them reliably.

In this default share scene, three failures call ShareCore.instance().errorCallback with literal codes. An unsupported mini program share passes -8. A null bitmap in internalImageShare, meaning the image download failed, passes -7. An exception from fileUtils.saveBitmap passes -5. The QQ, QQ Space and WeChat scenes and BaseShareScene use the same kind of literals, and nothing in the code ties a number to its meaning. I want one set of named codes on IShareCallback, the interface callers already implement, rather than a private constants class inside the scene package. Integrators then see the codes next to the callback that receives them. I map -8 to CODE_ERR_SHARE_TYPE_NOT_SUPPORT, -7 to CODE_ERR_SHARE_FAIL_NET_ERR and -5 to CODE_ERR_SHARE_FAIL.

The constants should probably keep the old numeric values, so callers that already compare against raw numbers keep working. I still need to confirm that when I define them. Each file that uses the names needs the IShareCallback import. BaseShareScene still passes a literal -3 for a mismatched config, and that one should also get a name. A test should fire each failure path in the scenes and assert the exact code each callback delivers. That pins the numbers so later edits cannot shift them.